Several copies of a GeoHash type live in different packages, each with its own method names. The FCD location sender still uses the old core one. Move it to the single shared geohash type so all callers agree on one implementation and the same hash string format.

FcdLocationSender imports GeoHash from app.core.common.geo.spatial.hash. When there is a previous fix, it encodes that fix's latitude and longitude at precision 5 and puts the result under the "g" key of the JSON payload, using getHash(). Other classes are moving to app.geo.geohash.GeoHash: HmpQueryHelper, AppUtils and BaseReport. In that type, encode(lat, lon, precision) keeps its name. The string accessor is toBase32() instead of getHash(), toHashString() and the other variants. So this file needs only the new import and toBase32() in place of getHash(). The encode call stays as it is.

The wire format must not drift. The "g" field should still carry a five-character base32 geohash for the previous raw fix. A test should encode a known coordinate at precision 5 and check that the value under "g" matches the expected hash string. It should also check that "g" is absent when there is no previous location. Any leftover imports of the old packages across the project still need a look.